The packages and names for notes, templates, JSON response models, logging and the camera fragment have been reorganised across the app. The scribble editing screen still points at the old locations and names, so the module no longer builds. The screen should use the same template enum, note model, response models, logger and camera capture fragment as the other activities. It should behave exactly as before: showing the calendar for the calendar template, parsing journal responses and the passed template JSON, and receiving camera capture callbacks. Nothing should break at runtime from mismatched types passed between screens.

Right now ScribbleActivity imports Note from the data package, CaptureFragment from fragment, JournalResponse from model, and AppLog and TemplateType from util. It implements CaptureFragment.CaptureListener, creates a CaptureFragment in showCaptureFragment, and uses TemplateType in getValue. That enum decides whether themeId matches the calendar template, both when it sets up the calendar layout and when it restores a stored date. It parses ResponseDetail into JournalResponse and the template_json extra into JournalResponse.TemplateMasterItem. The sibling screens have already moved on. TodoItemFragmentActivity, NotesChooser and NoteDisplayActivity now import Templates and AppLog from common, Note from model, and AssetResponseDetail from jsonmodel. So this activity is left referring to types that are no longer at those paths, and it probably does not compile.

The fix is to point every reference at the new homes. Note moves to model.Note and AppLog to common.AppLog. TemplateType becomes Templates, and JournalResponse becomes AssetResponseDetail. Its nested TemplateMasterItem becomes AssetResponseDetail.Master, which matches how TodoItemFragmentActivity builds its templates list. The capture fragment becomes CameraCaptureFragment, and the activity implements CameraCaptureFragment.CameraEventListner. That spelling is odd, but it has to match the interface as it is declared. I still need to look at that fragment and check that the callback methods this activity overrides have the same names and signatures as the new listener. If they differ, the overrides have to follow.

I could keep the old classes around, or add thin wrappers at the old paths, so this file changes less. I won't. Java has no type aliasing, so a wrapper would be a separate type. Templates values travel between screens as Serializable extras, and NoteDisplayActivity casts getSerializableExtra("template_id") to Templates. If two parallel enums existed, a value from the wrong one would fail that cast at runtime. NotesChooser also compares Theme ids against Templates values. getValue here has to use the same enum so that the numbering matches when the calendar check runs. One set of types is the only way to keep that consistent.

There are some edge cases to watch. The calendar field is created only inside the first themeId == Calendar branch. The stored-date block later calls it under the same condition. Both checks must use the same Templates.Calendar, or the second block could reach a null calendar. Gson maps JSON keys onto fields, so AssetResponseDetail and its Master type need the fields this activity reads. These include getJournal_info and the template texture data. I should check those field names against the JSON the server sends, because a mismatch would not fail to compile. It would just leave fields null. The null check on journalResponse stays, and so does the size check on getJournal_info.

Other places likely need the same treatment. The adapters imported here, NoteAdapter and CalendarAdapter, and NoteDatabase may still refer to the old Note or response types. NotesMaster stays in model. Any layout or manifest entry that names the old fragment class by string would also need updating.

A test should first confirm the module builds. Then it should check four things. Opening the activity with the calendar theme id shows calendarLayout and restores a nonzero stored date. A sample ResponseDetail string parses into AssetResponseDetail with a non-empty journal_info. A template_json extra parses into a Master with its fields filled in. And a capture from the camera fragment reaches the activity's listener callback.